When the input attributes for the speed-and-poles lookup cannot be parsed, the error is only logged. The request still goes out with some fields unset. A parse failure should stop the request and not let a half-filled model reach the service.

In SpeedPolesRequest, the filter step sets the type series from componentProductLines first. It then sets the fields one after another: type series size, frequency, product design concept and the rest, all read from attrs through EntityUtil. Everything sits inside one try block. When any getter throws, the catch logs "Unparsable input data for speed and poles" and the code goes on to return container. So one bad attribute quietly skips every field after it, and the caller gets no sign of the failure. The comment there even describes that skip as the normal behaviour.

I could skip only the failing field, but then the request would still go out partly filled, which is the same problem. Instead I keep the log and then rethrow as IllegalArgumentException with the same message, wrapping the cause. DiameterListRequest is getting the same treatment, so the two stay consistent. I also need to update the comment. Callers of this function probably need a look to see how they handle the new exception. A test should feed an unparsable frequency and check two things: that IllegalArgumentException comes out with the original cause attached, and that no container is returned.